The shared helper that returns the locale-ordered shortest weekday names is being reshaped into a Context-receiver style used across the project. The chart header must keep compiling and showing the same ordered day labels, with TalkBack handling intact.

Today the header builds its day labels by passing context into a free helper, getOrderedShortestWeekDays(context), then runs adjustOrder on the result and walks it with forEachIndexed. The last index, DAYS_PER_WEEK - 1, is flagged as ambiguous. The helper's signature is changing in another file so that it takes Context as its receiver. I need to switch this call to context.getOrderedShortestWeekDays(). The ordering, adjustOrder and the ambiguity check stay as they are. Other callers of the helper probably need the same update, and I still need to search for them.

In the constructor, `a` holds the styled attributes read for chartHeaderViewStyle, falling back to -1 when the theme defines none. The compiler already treats `a` as non-null at that read, since it is called there directly, yet I assert non-null with `a!!`. The value comes straight from obtainStyledAttributes, which probably never returns null here. A test should check that the weekday labels keep the same order and the same ambiguous last entry.